Several service methods in the portlet definition service store a DAO lookup result in a local variable and immediately return it. This adds noise and triggers static-analysis warnings. The methods should return the lookup result directly, with no change in behaviour.

In PortletDefinitionServiceImpl, two methods build a filter (appName, portletName, copy set to false). One then calls portletDefinitionDAO.findObject(filter) and the other calls portletDefinitionDAO.findList(filter). Each assigns the result to a local variable, `definition` or `src`, and the next statement returns it. The temporaries are never read anywhere else, so they add nothing. Returning the DAO call directly says the same thing with less code. The same pattern appears in PortletServiceImpl, in findPortletInsById, findPltInsListByPageIds and the preferences conversion, so I'm cleaning those up together for consistency.

Semantics don't change. In the first method, the call still sits inside the try block, so a DataAccessException is still translated into PortalBizException("308"). Nulls and empty lists pass through exactly as before. I'm leaving the fully qualified generic types and the filter setup alone. The existing tests covering these lookups should pass unchanged, and no new test is needed beyond confirming that the exception mapping still holds.